The horizontal voice level view can draw a partly updated set of bars. Levels come in from a background audio thread while the UI thread is drawing. The bars should always show a consistent snapshot of the levels, so the meter never flickers or shows torn values.

Right now `pushLevel` is `synchronized` and is meant to be called off the UI thread. It calls `postInvalidate` to ask for a redraw. `onDraw` runs on the UI thread and reads the same level data, but it takes no lock. So a push can change the levels while `onDraw` is partway through drawing the bars, and one frame can mix old and new values. Locking on only one side does not protect the reader.

The smallest fix is to make `onDraw` `synchronized` on the same monitor, which is the view instance. I could copy the levels into a snapshot under a lock, or use a concurrent structure, but one shared lock is enough for a short draw. The catch is that `pushLevel` may now block briefly while a frame is drawing. That is fine as long as `onDraw` stays cheap and never waits on the audio thread. I also need to update the `pushLevel` doc comment so it says the two methods share a lock. A test should push levels quickly from a background thread while draws happen, and check that each drawn frame matches a state the levels actually passed through.